The per-frame displacement field on game objects is named startPosition, but it actually holds velocity. FlyState adds it to position every frame, and states set or zero it for speed and knockback. The misleading name forces explanatory comments and invites misuse. It should be renamed to say what it is, with behaviour unchanged.

In State, when a carried actor rides on the active state's head bone, the code pins activePlayer.position to the head position and then zeroes startPosition.x and startPosition.y. The comment there has to explain that startPosition "serves as velocity" because FlyState adds it to position. Everywhere else the field plays the same role. DashState sets x to 3.5, HurtState decays it and adds it to position.x, landing code in PlayerController checks the sign of its y, and CameraNode compares its x against 2. It is never a start position, so I'm renaming the GameObject field to velocity. I'm not adding a separate field, because that would leave two sources of truth.

This is a pure rename. Every read and write in DashState, PowerUpState, HurtState, TurnState, ShootState, IdleState, PlayerController, PlayerFollower and CameraNode has to follow, along with any other users I can find. The values, signs and comparisons stay exactly as they are. Here I only swap the two assignments and trim the comment. The build is the main check, and a quick run should show carried actors still hold still without drifting.